Callbacks reach the enclosing MovieStreamController from a StreamLoader through several different field names: parent, controller, and an unclear this$0. One consistent name for that back-reference is wanted, so ad, stream and history code reads alike and stays easy to follow.

In RewardedAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent reach the controller through owner.parent so they can clear rewardedAd. Other StreamLoader users read the same back-reference as controller or this$0. Some already use outer, for example parent.outer.context in the quality click listeners. I am settling on outer for the StreamLoader-to-controller link. That means StreamLoader's field gets a single name, and every reader in this class and its siblings moves to it at the same time. Otherwise the build breaks.

A separate naming problem sits in the cast-callback chain, where callback.parent points at a StreamLoader, not a controller. I rename that link to loader, so parent no longer means two different things. Behaviour does not change: rewardedAd is still cleared on dismiss and on show failure, and the preload after dismiss stays as it is. A test should check that after each callback the controller's rewardedAd is null. Compiling the project also proves that no old field name is still in use.